In ContentStruct, getSwitchValue() throws a NullPointerException whenever switch_value_android is null, for example after setSwitch_value_android(null). It should treat null as an empty value and return the same result as for an empty string. Separately, serialVersionUID is declared as an instance field rather than a class constant, so serialization ignores the declared version.

Right now getSwitchValue() calls split(";;") directly on switch_value_android, with no null check. The Javadoc even says a null stored through setSwitch_value_android throws. I want null to behave like an empty value, so the result is [""], which matches what the comment already promises for "". The cleanest fix is to normalise null to "" before splitting, and TextUtil.emptyIfNull already does that. I prefer that over an inline ternary or an early return of a special array. I still need to confirm it is imported in this file. I'll update the Javadoc to say null is handled as empty. A test should cover null giving [""], "" giving [""], "a;;b" giving ["a", "b"], and "a;;" giving ["a"].

While I'm in this class I'm also fixing serialVersionUID. It is declared final but not static, so Java serialization doesn't use it as the class version. It probably falls back to a computed UID and also writes the field as instance state. Making it static final gives the class the intended version 1L. That may break reading data that was serialized earlier, which is worth checking if any persisted instances exist.